The composable singletons for the app update dialog are hard to work with. The three cached lambdas (the "知道了" confirm label, the check-update title and the "稍后" later label) are named only by backticked numeric keys. They are typed with unclear helper types where plain Kotlin function types and Unit would do. Readers cannot tell which field is which without reading each body. The fields should have descriptive names and ordinary Kotlin types, as in the other screens' singleton objects, with no change in behaviour.

Right now the object ComposableSingletonsAppUpdateHostKt holds three internal vals, each built with pn0 and a fixed key: 939303496, 848619346 and 912522182. Each field's name is just that key, and its type is dz1 or cz1 parameterised on up5, with up5.a as the value each body returns. The bodies check composer.z against changed masked with 0x11 or 3. They then either draw text through yh5.b or call composer.s(). The logic is fine. The problem is readability and consistency. The onboarding, notification, check-in and user-hub singleton objects are moving to named fields and plain function types, and this one should follow.

I'll rename the fields by what they render: the blue "知道了" row label, the title with FontWeight.e, and the gray "稍后" row label. I'll retype them as (RowScope, Composer, Int) -> Unit and (Composer, Int) -> Unit and return Unit instead of up5.a. Then the cz1, dz1 and up5 imports can go. Merging the two row labels into one is tempting because they look alike. I won't do it, because each keeps its own pn0 key, and I won't touch those keys or the composer.z conditions either.

Every call site that uses the old backticked names must switch to the new ones. Those are probably the app update host composables, and they still need a look. I also need to check that pn0's result assigns to a Kotlin function type without a cast, since the onboarding objects cast it explicitly. A test should confirm that each label still renders the same text and colour and that the keys passed to pn0 are unchanged.